The job tests each carry their own copies of the same helpers. Each test class has its own code for seeding an approved deal on sale, writing a photo file the way a gallery or camera leaves one, answering the image chooser with a picked photo, and finding the first view of a kind. The copies have started to drift. The shop tests pick photos one way, the hub tests another, and the deal tests a third. The seeding, photo and chooser helpers should be written once and shared by every job test, so a fix or change to how a photo is picked applies everywhere.

Right now this deal test class defines several private or protected helpers for itself. `dealOnSale` builds a `Store.Deal` under the store lock. It sets title, type, price, tuan_price, an end_date thirty days out, status and audit set to 1, and the note "审核通过", then puts the deal in `store.deals`. `photoFile` writes a 1200 by 800 ARGB PNG into the cache dir and returns the path. `choose` pulls the next started intent, asserts it is the `com.zenrazo.imagechooser.EntryActivity` chooser, and feeds back a result holding the path under `ic_final_img`. `firstOf` walks a view tree for the first instance of a class.

The same chooser answering is repeated in other test classes. The shop tests have a private `pick(page, chooser)` built on `pngFile()`. The hub tests open-code the chooser result inline. Neither asserts that the started intent really is the image chooser, so a test can pass while the app starts the wrong screen. Duplicated helpers like these drift, and that drift is the real problem.

The base class `AppTestCase` is where shared test plumbing already lives, and every job test extends it. So I am moving `dealOnSale`, `photoFile` and `choose` there as protected members, and keeping `photoFile` and `choose` static. `drainStarted` also moves there, since the shop tests currently import it statically from `ShopRulesTest`. I could instead keep the helpers here and import them statically from this class, as the shop tests do with `ShopRulesTest`. That would make one job test depend on another, which is the tangle I want to get away from. The base class is the natural owner.

Once the helpers go, the `Bitmap` and `FileOutputStream` imports here are dead and should go. `File`, `Intent`, `ArrayList` and `Activity` probably stay in use elsewhere in this class, so I leave those imports alone. `firstOf` goes from here as well. I need to check that nothing left in this class still calls it, and that whatever replaces it elsewhere, possibly a label-based finder like `findLabelled` in the shop tests, covers the callers. The shop tests switch to `choose(page, photoFile("licence.png"))` and `choose(page, photoFile("shop-photo.png"))`, and their `pick` goes away. The hub tests' inline chooser block should become the same call. I should check whether the hub tests still use `File` and `FileOutputStream` once that block is gone.

On edge cases, `choose` now asserts the chooser's component class. That is stricter than the old shop `pick`, so if those tests were quietly answering some other started intent they will now fail. Any stray started intent queued before the chooser has to be drained first. `nextStarted()` returning null would throw a NullPointerException instead of a clear message. That behaviour is unchanged from this class's copy. Photo files with the same name overwrite one another in the cache dir, which is harmless here. `dealOnSale` still needs `store` and `merchant.shop`, so it stays an instance method.

There is no app behaviour to test. The check is that the deal, shop and hub job tests all still compile and pass with the shared helpers, and in particular that the licence and shop-photo uploads still complete after the switch to `choose`. While I am in the base class, I am also making `awaitNext` time-outs report the last toast, so a failed wait explains itself.